Removing some objects from the selection goes wrong: every object that is iterated over is dropped from the selection bookkeeping, not only the ones asked for. Entries that should stay can also vanish from the root. Only the requested objects should be removed. Separately, connecting when there is no active document should not be skipped.

In the removal method, the loop walks the root's values and records the position of each one found in `objects` into `indexes`. The `notselectable` and `selection` cleanup, including clearing `lastSelected`, sits outside that `contains` check, so every value visited is stripped from both collections. I'll move the closing brace so the cleanup applies only to matched values. The reverse loop then runs from `indexes.length - 1`. If `indexes` is longer than the number of matches `j`, which probably happens when some objects are not in the root, the unused slots are zero and index 0 gets removed repeatedly. Starting from `j - 1` removes only the recorded positions and keeps the highest-first order. A test should remove a subset that includes an object not in the root, then check that the other entries and their selection state remain.

In the connect method, the guard `document == context.getDocument()` also returns when both are null. Requiring a non-null `document` lets the null case run through. The duplicate-listener protection still holds, because only a non-null document gets a listener. The code after the guard probably needs a look to confirm what a null document should reset.